On the daily share screen, the course-name shortening step that trims a name ending in ".." and retries can crash with an out-of-range substring error when the name is already shorter than the characters being cut. It should stop shortening gracefully instead of crashing the share feature.

Inside what is probably a loop in FmShareDaily, when the sentence splits into at least two parts I shorten actureCname by taking a substring that drops 4 characters if it contains "..", otherwise 3, and then append "..". Nothing checks the length first. Once the name has been cut down far enough, or starts out short, actureCname.length minus that amount goes negative and substring throws. For example, a one- or two-character name with no ".." fails on the first pass, and ".." alone fails too because its length of 2 is below 4.

I compute the cut length once, and if actureCname.length is below it, I break out of the loop, keeping whatever name and sentence were built so far. I prefer this to clamping the index at zero. A clamp would give an empty base name plus "..", which is a useless result and could keep the loop spinning. A length exactly equal to the cut still passes and leaves an empty prefix, which matches the existing behaviour. A test should check that very short names, with and without "..", no longer crash, and that long names shorten as before.